The view setup in ColorActivity's initViews is hard to read. Every lookup wraps the cast and the findViewById call in an extra pair of parentheses, and there is no space after the cast. This does not match ordinary Java style, and it adds noise to a block that is already repetitive. The goal is to clean up the formatting of these assignments so the method reads naturally. Behaviour must stay exactly the same: the same views are bound, and the same click listeners are registered.

Right now initViews assigns colorPanel as a LinearLayout from R.id.main_lin. It assigns colorView1 through colorView9 as ImageViews from R.id.color_1 through R.id.color_9, and after each ImageView assignment it calls setOnClickListener(this). Each right-hand side has the form ((Type)findViewById(id)). The outer parentheses do nothing, because the cast already applies to the whole method call result, and the missing space after the cast makes the lines look cramped. Nothing is broken. This is purely about readability.

I'll rewrite each assignment as (Type) findViewById(id): drop the redundant outer parentheses and put one space after the cast. I thought about replacing the nine near-identical blocks with an array of ids and a loop. But the fields are separate, named members, and presumably onClick or other code refers to them one by one. That would be a bigger refactor with more risk than this cleanup warrants, so I'll keep the structure as it is. The only thing to check is that the semantics really are unchanged: a cast binds tighter than assignment and applies to the method call's result, so removing the outer parentheses changes nothing. No other file needs to change. There is no new behaviour to test. At most, an existing smoke test that opens the activity and taps a color view should keep passing, which confirms every view is still found and wired to the listener.